The bookshelf data manager no longer lines up with a naming cleanup in the shared shelf and download code. The month-ticket cache singleton, the shelf log tag constant and the download job's batch-progress accessor are moving to clearer, conventional names. This class still uses the old ones, so the shelf module stops building. It should use the new names and behave exactly as before: same tickets cached, same log output, same progress seeding and refresh for batch type 3.

Today ShelfDataManager reaches the month-ticket cache through a lower-case `instance` field. It logs with `ShelfConstants.shelfTag` and reads download progress through `job.getBatch(3)`. The cleanup makes the singleton upper-case `INSTANCE` and the tag a constant-style `SHELF_TAG`. The job accessor becomes `getBatchProgress`, which says what it returns. Once those declarations change, every use in this class breaks. The fix is just pointing at the new names. None of the logic around them changes.

I'm not keeping the old names as deprecated aliases. The same rename has to land in the sibling shelf classes anyway: ShelfListenerRegistry's log call, BookItemListHolder's ticket lookup, and ShelfDownloadManager's log calls. The last of these also moves to the reshaped DirManager callback, with `onChanged` in place of `onDirDownloaded`. Aliases would leave two ways to reach the same thing and let the old spelling come back. I'll still search the project for leftover callers of the old names before calling it done.

Behaviour has to stay identical. The ticket is still built from the item's book id, cover icon text, jump text, jump URL and unique char id, and cached for every book found. The seeding path still looks at batch type 3. It gives -100 when there is no batch or the started count is at least the total, and 0 otherwise. `refreshProgress` still stores -100 when a downloading job has no type-3 batch. The log strings stay the same. A compile of the shelf module is the main check. I'd also want a test that seeds progress for a job with no batch, one partly started and one fully started, and asserts -100, 0 and -100.